The web view client keeps its callbacks behind Java-style setter methods (setOverrideUrlLoading, setPageStarted, and others). From Kotlin that reads awkwardly and adds boilerplate. The callbacks should instead be assignable Kotlin properties, and BaseWebView's listener-registration methods should keep working unchanged for callers. This makes the client simpler and more idiomatic.

BaseWebView's listener methods (setShouldOverrideUrlLoadingListener, setOnPageStartedListener, setOnPageFinishedListener, setOnReceiveSslErrorListener, setOnReceiveErrorListener) each forward a lambda to the client through a matching setter call on webViewClient. I'm turning those client callbacks into public mutable properties, which probably means removing the explicit setter functions from the client class. Once they're gone, these call sites won't compile, so each one becomes a plain assignment such as webViewClient?.pageStarted = pageStarted. The safe-call stays. As the existing comment says, the assignment is silently skipped when webViewClient is null, and with the non-null getWebClient it is set during construction.

The public API of BaseWebView stays the same, so callers need no changes. I need to check whether other code calls the old client setters and update it too. If the properties are nullable, the client's overrides must still fall back sensibly when nothing is assigned. A test should assign each listener through BaseWebView and confirm that the client actually invokes it.